Holding the plus or minus key to change level makes the level race ahead, jumping several levels per keystroke, because the change repeats every frame the key stays down. Each press should step exactly one level, still within 1 to maxLevel. The keypad plus key should work as well.

In CheckControls I poll input.isKeyPressed for PLUS and MINUS. That returns true for every frame the key is held down, so one ordinary keystroke that lasts a few frames increments or decrements level several times and calls InitScreen each time. The fix is edge detection: isKeyJustPressed fires only on the frame the key goes down. That is simpler than keeping my own previous-state flags or a cooldown timer. Many keyboards send NUMPAD_ADD rather than PLUS for the keypad key, so I accept either one for going up. The bounds checks, level<maxLevel and level>1, stay as they are.

The test harness's fake input currently overrides isKeyPressed. It has to override isKeyJustPressed instead, or the tests won't register presses at all. The test should model a press as a key held for one frame and then released for two. It should check that NUMPAD_ADD and PLUS each advance the level by exactly one, that masLevel follows the new level, that three MINUS presses clamp at 1, and that PLUS at level 30 does nothing.